Several callers need things from the shared data manager that it cannot do today. After a forced logout, the in-memory state (current account, cached accounts, start flags) stays in place and carries into the fresh start. Nothing re-syncs one sync authority for every account after that sync is switched on or off. The search screen cannot load recent searches and address-book people. The archive action cannot be gated on configuration and sign-in type. Command groups cannot report each command's result to a caller. The list repositories have no factory to come from.

The common data manager already holds the mailbox context, the account cache, the request arbiter and the initialized flags. It already runs single commands and notifies on the main thread through executeCommand. Several things are still missing from it. The data manager interface now declares loadSearchSuggestions and isGoogleArchiveEnabled. Its default getRepositoryProvider builds on getEntityRepositoryFactory, so this class has to provide real implementations. The interface also declares isMailCloudInfoOutdated. I still need to check where that is implemented, probably in the concrete subclasses.

For the forced-logout case, I want reset to clear the mailbox context and then drop every profile from the account cache by login. It should also set both initialized and initializedSuccessfully back to false, so the next start runs the full initialization again. One edge case needs a look: I remove entries while iterating getAll(). If getAll hands back the live collection rather than a copy, the loop could fail. For resetPackageData, I walk getAccounts() and request an expedited sync for each account under the "com.my.mail" account type, with an empty Bundle. A null account list does nothing.

Archive availability and the SMS check both depend on the account's sign-in type. That type is stored as the "type" user data in the account manager, so I read it in one private getAuthType helper. isSmsProfile compares it with Authenticator.Type.SMS. isGoogleArchiveEnabled returns false when there is no current profile. Otherwise it reads isArchiveEnabled from the configuration repository and passes it, together with the auth type, to isFeatureEnabled with googleArchiveFeature. I could compare against OAuth here directly. I don't, because the decision belongs in the feature's own params, next to the other feature checks.

Search suggestions are loaded by a new command that reads the recent searches for the current login from the database and the address-book people. loadSearchSuggestions executes it on the arbiter. It returns a CommandFutureResult that carries both the future and the command itself, because the command is the SearchSuggestionsCmdResolver that callers read the lists from. If I returned only the status, callers would have no way to reach the lists.

For command groups, executeCommand only reports completion, and callers need each command's result. executeGroup runs the group on the arbiter and observes on the main thread. For a SimultaneousCommandGroup it feeds every entry of the result map to the single-command callback. For any other group it passes the group and the group's own result. Only after that does it tell the listener, so the per-command results have been handed out before the listener hears of completion. Both the callback and the listener may be null. The casts are unchecked, because group results are typed loosely. getEntityRepositoryFactory returns a new MailEntityRepositoryFactory over this manager and a new AccessorFactory on each call. The new local repositories take the CommonDataManager directly.

Tests should pin down several behaviours:
- reset empties the account cache and clears both flags.
- isGoogleArchiveEnabled is false with no profile, and otherwise follows the config flag and auth type through the feature check.
- isSmsProfile is true only for the SMS type.
- resetPackageData requests one sync per account for the given authority.
- executeGroup calls the callback once per command for a simultaneous group, and once with the group's result for any other group, before the listener.
- loadSearchSuggestions returns the command as its resolver.